Three host test classes (SettingsTest, FormsTest, PhoneTest) each keep their own copy of the same field-focusing loop. The copies have drifted apart in their scan limits, their failure handling and whether they support buttons or the n-th repeat of a name. The tests should share one behaviour, so a fix or a longer page scan reaches all of them and a missing field fails with a clear message.

In SettingsTest, the private focus(page, name) walks page.select(1, n) for n from 1 up to 59. For each step it reads the record's attribute 20 through LayoutBox.findAttribute, decodes it, and returns true when the decoded name matches. Callers wrap it in assertTrue, and choose passes the field name as the assertion message. FormsTest has a version with an nth counter and a null-means-first-button case (rec[0] == 13), but it stops below 40 and fails with "no field " + name. PhoneTest's version has no nth and stops below 30. That is three copies of one idea, each with a different limit. I am moving a single version into HostTestSupport: it takes a name, or null for the first button, plus an nth index. It scans below 60, so pages that only SettingsTest reached are still covered, and it calls org.junit.Assert.fail itself.

SettingsTest then calls HostTestSupport.focus(page, name, 0) and drops its assertTrue wrappers. The failure text becomes "no field <name>" in place of the bare name, which is enough to diagnose. PhoneTest switches its calls to nth 0, including the two null calls that press the submit button. FormsTest can import the method statically and keep its calls unchanged. The existing settings, cookies, SMS, feedback and login tests must still focus the same fields as before. They should fail loudly, not fall through silently, when a name is missing.